The runnables and listeners that do work on behalf of MainActivity, such as the media scan task, the hidden-files toggle, the item click handler, the dispatch runnable and the click listener, are hard to read. They keep the activity in a field and local named this$0. They also start their methods by reading MainActivity.VIDEO_EXTENSIONS into a local that nothing ever uses. This makes the scanning and UI code look more tangled than it is and misleads anyone reviewing it. The wanted outcome is code that reads plainly with no change in behaviour: same scan results, same UI updates, same preference handling.

Right now MediaScanTask holds its activity in a public field called this$0. In run() it copies that field into a local of the same name and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It also assigns MainActivity.VIDEO_EXTENSIONS to a local videoExtensions that is never read. Everything after that goes through this$0. That includes clearing allVideos, rootFolder's videos and subFolders and, unless keepFolderStack is set, folderStack. It also covers the preferences lookup, the MediaStore query, scanDirectory for each root, and the final runOnUiThread with a DispatchRunnable. None of this is wrong. The name simply hides what the object is. The dead VIDEO_EXTENSIONS read makes it look as though extensions matter at that point when they don't.

My plan is a pure rename to activity, plus dropping the unused local. I leave the checkNotNullParameter call and its "this$0" message alone, because that string is observable in any failure message and changing it is a separate decision. I also leave the order of the clears, the showHidden read and the posting of DispatchRunnable after the tree is built exactly as they are. One thing needs checking. Dropping the VIDEO_EXTENSIONS read removes a static field access on MainActivity. That could matter only if something depends on MainActivity's class initialisation happening at that moment. The class is already loaded by the time an instance is passed in, so this is probably a no-op, but I want to look at MainActivity's static initialiser.

The field is public, so I need to find every place that reads MediaScanTask.this$0 and update it, along with the constructor call sites, which keep the same signature. The same cleanup applies to the siblings. HiddenFilesToggleListener and ItemClickHandler rename their field and locals. DispatchRunnable renames the cast local in action 0. MainClickListener drops its unused VIDEO_EXTENSIONS locals. Each file then loses its now-unused LinkedHashSet import where nothing else needs it. MediaScanTask still uses LinkedHashSet for knownPaths, so its import stays. DispatchRunnable's header comment about the Typeface path also needs correcting to name ResourcesCompat.FontCallback and onFontRetrieved, with the matching import swap from k.Y_2.

For tests, behaviour should be pinned rather than names. A scan with keepFolderStack false should empty folderStack, while one with true should leave it. Hidden-file preference toggling should trigger a rescan with the stack kept. After a scan, the UI runnable should show emptyView when allVideos is empty and the list otherwise, and it should receive the restorePath passed to the task.